Dimension lookups in the UI code go through a separate `AppUtils2` helper with a `getDimensionPixelSize2` method. `AppUtils` probably already offers the same calls. The duplicate helper adds confusion and makes it unclear which one to use. Move every caller to `AppUtils` so there is a single utility.

Right now ApplyDialog sets its window width from `AppUtils2.getDimensionPixelSize2(R.dimen.x260)`. Many other classes use the same pattern: adapters for footer margins, dialogs for their width and height, scroll views, spans and the Kotlin views. ResourceActivity already imports both `AppUtils` and `AppUtils2`, and it calls `AppUtils2.dpToPx` as well. I infer that `AppUtils` exposes `getDimensionPixelSize` and `dpToPx` with the same meaning, and I still need to confirm that before switching. I'll do a straight swap of the import and the call and keep the same dimen resources, so the pixel values should not change.

I won't keep `AppUtils2` as a thin delegate, because that just keeps two names alive. Every caller has to move, Java and Kotlin alike, including any files I haven't opened yet. In files that already import `AppUtils`, I drop the now-redundant `AppUtils2` import. After that, a project-wide search for `AppUtils2` should come back empty, and a build proves it. A quick layout check on a dialog such as ApplyDialog should show the same width as before.